The activities check `Build.VERSION.SDK_INT >= 11` as a bare magic number before hiding the action bar or going full screen. They also wrap `getWindow()` in stray parentheses. I want these checks to name the API level they mean, so readers don't have to look it up. Behaviour must stay exactly the same.

In Menuclass's onCreate, the action bar is hidden inside a try that catches the NullPointerException from calling hide when getActionBar returns null, and only when SDK_INT is at least 11. The full-screen flag is then set unconditionally through a parenthesised `(getWindow())`. Level 11 is Honeycomb, which is when ActionBar arrived, but the literal hides that. The fix is to compare against `Build.VERSION_CODES.HONEYCOMB`. That constant equals 11, so the `>=` check behaves identically. I am not moving to a higher level or a support library, since that would change behaviour. The redundant parentheses go too, which has no effect on semantics.

The same pattern appears in StartActivity, Multioption, Scener, Gameplay, AddActivity, Sugertest and DetailsBloodPresser, so I am changing them together for consistency. In Menuclass the setFlags call stays outside the version check, as it is now. There is no behaviour to test, so a successful build is enough. A quick launch on a device at Honeycomb or later can confirm the screens still open full screen.